In the agent home tests, the step that fills in the walk-in guest dialog is duplicated. The flight booking test types a name, email and contact number into the dialog and submits it by hand. The event ticket tests go through a shared helper for the same step, but that helper can only expect the event ticket order screen showing the guest's email. I want one way to complete the guest dialog that every buy flow can use, each naming the screen it expects next. The flight test's expected price and the event tests' assertions should not change.

At the moment, walkIn takes only the activity. It reads the latest dialog's decor view, types "Walk In", "walkin@example.com" and "5550000" into nameET, emailET and contactET, and clicks submitBT. It then waits for EventTicketOrderFragment showing "walkin@example.com". The flight test can't use it because its guest step leads to FlightDetailFragment, not the event order screen. So that test does the same typing and clicking inline with its own values ("Ada Guest", "ada.guest@example.com", "5551234") and then waits for FlightDetailFragment with null text.

The cause is that the target screen is fixed inside the helper. The smallest useful generalisation is to let the caller pass the fragment class it expects and the text to wait for. The helper then hands both straight to waitForScreen. Null stays allowed for the flight case, as the inline wait already passes null. I considered a separate flight-only helper, but it would repeat the typing and clicking. The whole point is one place that knows how the guest dialog is filled, so the target belongs in the parameters.

Both event callers now pass EventTicketOrderFragment and "walkin@example.com" explicitly, so their behaviour stays identical. The flight test drops its inline block. It keeps the waitFor for a dialog with a submitBT, then calls walkIn with FlightDetailFragment and null. One consequence is that the flight guest is now entered as "Walk In" with walkin@example.com instead of the Ada Guest details. The assertion afterwards checks only the price, "USD 110.0", which comes from one passenger on two flights at 50 with a 10 % service fee. As far as I can tell nothing there depends on the guest's name or email, though it's worth confirming that the fake server doesn't key anything on that address. The helper's doc comment should now describe the general case: up to the screen that follows, showing the given text if there is one.

For testing, the existing tests are the check. The flight booking test should still reach FlightDetailFragment and show "USD 110.0". The two event tests should still reach the order summary with the toolbar title, pay, and land on EventTicketDetailFragment with the stored order total unchanged.